The per-bin "invalid" flag on the Ethernet daily and quarter-hour performance tables comes back as a generic bin value, though it is really a yes/no flag. Callers checking bin validity should get a boolean-typed result instead of having to interpret a raw bin value themselves.

Right now `invalidBin` on `EthernetDailyModel` builds a `BinValue` from `MibObjectRegistry.ethPerformDayInvalidEntry` at the given index. The return type comes from the `BinningModel` interface, which also says `BinValue`. The interface javadoc already calls the result something that "reads a Ethernet bin validity", so the flag is treated as a boolean in meaning but not in type. The cleanest fix is to switch the return type to the existing `BooleanParameter` retrieval class and construct it with the same label, MIB entry and index. A typed parameter lets callers get a true/false directly.

Because the interface method changes, every implementation has to follow: `EthernetQHourModel` (using `ethPerformQHourInvalidEntry`) as well as the daily model, plus the `BinningModel` import. Call sites of `invalidBin` probably need a look too, since anything that stored or unpacked a `BinValue` will no longer compile. A test should check that both models return a `BooleanParameter` bound to the right entry and index, and should cover how the agent's encoding of the flag maps to true and false.